The passcode countdown in AccountLoginViewModel can only be observed from outside. Pages that share this view model, probably the new password and phone-binding screens, also need to set or reset the countdown value directly. Each of its three countdown accessors should allow that.

Today countdown(), countDownData() and countDownSeconds() all hand out the same countdown field, typed as read-only LiveData<Int>. The field itself must already be a MutableLiveData, or returning it under the narrower type would not compile. A screen that wants to restart or clear the timer, for instance after sending a new code from the password or phone-binding flows, would have to cast the result. That works but is fragile. I could add a dedicated method such as a reset on the view model. However, the caller probably wants to post arbitrary values, and three aliases already exist. Widening their declared type to MutableLiveData<Int> is the smallest consistent step.

All three aliases have to change together. Otherwise callers get different types depending on which accessor they use. Existing observers keep working because MutableLiveData is a LiveData, so callers that only observe need no edits. The new callers still need a check that they write on the main thread with setValue or use postValue. A test should check that a value written through one accessor reaches observers attached through another.